Choosing a gallery picture on the line collection screen can crash the app. This happens when the picked item has no file path, for example content from another provider. The query may come back empty or null, and the path comes back missing. Such a picture should just be left out, with no crash and no follow-up screen.

Today the gallery branch of onActivityResult in LineCollectionActivity queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking anything and reads the column directly. A null cursor throws. So does an empty cursor or a missing column, where getColumnIndex returns -1. Even when a path string comes back, decodeFile can return null. That null bitmap then goes into setPicToView, and the code starts the next activity with the avatar path. I'll break out when the cursor is null, read the path only if moveToFirst succeeds and the index is not negative, and break again if the decoded bitmap is null. Nothing then gets shown or started. I'm not resolving the Uri some other way, such as opening a stream, because the rest of the flow works with file paths.

Separately, the file-length code for uploads opens a FileInputStream in one try block and calls available in another. If opening fails, available runs on a null stream. I'll put both in one try and close the stream there. In WorkOrdersTest, the test should pick a gallery image with an unknown content Uri, return RESULT_OK, and assert that no further activity is started.